The SDK's ORMLite entity classes, such as the per-app cell traffic row, the account row and the access token row, plus the throughput profile response, implement and call Kotlin runtime types through short, unclear names like e.e0.c.l, e.e0.c.u, e.g_2 and e.e0.d.i_2.e. Nobody can tell from these names what contract a class fulfils, and they only resolve against one odd set of packages. These classes should be written against the standard Kotlin library types and null-check helpers. Their behaviour must stay the same, including which parameters fail on null and the lazy, once-only cell type resolution.

Right now the traffic entity declares that it implements two interfaces, l<AppCellTraffic, AppCellTrafficEntity> and u<Integer, CellSnapshot, WeplanDate, AppUsage, Long, Long, Integer, AppCellTrafficEntity>. From their arity and the invoke methods, these are clearly one-argument and seven-argument function types. Its cell type is held in a g_2 built by i_2.b(...) and read with getValue(), so it is a lazy holder. Every public entry point guards its non-null parameters with e.e0.d.i_2.e(value, "name"). The inner CellTypeInitializer extends j, calls super(0) and implements e.e0.c.a_2<CellType>, so it acts as a zero-arity lambda. None of these names says what it is, and that is the whole problem.

The fix is to point each alias at the standard Kotlin type it plainly stands for. The function types become Function1 and Function7, the lazy holder becomes kotlin.Lazy built through LazyKt.lazy, and the initializer extends Lambda<CellType> and implements Function0<CellType>. Its arity of 0 still goes to the Lambda constructor. The null guards become Intrinsics.checkNotNullParameter with the same parameter-name strings. I also update the @Override comments so they name the real interfaces. Another option is to leave the short names and add type aliases or wrappers, but that keeps two parallel vocabularies and stops the entities from being plain Kotlin functions for any Kotlin caller. Mapping to the stdlib directly is simpler and makes the contracts readable.

Behaviour has to stay the same. checkNotNullParameter throws on a null argument and names it. The old i_2.e calls probably did the same, since they received the same name strings, but the exact exception type is worth a quick check if anything catches it. LazyKt.lazy with a single initializer gives the default synchronized lazy, so the cell type is still computed once, on first read, from the stored raw value. Later changes to cellType still go unseen, as the class comment already says. The field stays a raw Lazy and resolveCellType still casts to CellType, so nothing else in the class needs to change. The Function7 invoke still unboxes its boxed arguments. I am not touching that method body in this task.

One dependency detail: Intrinsics.checkNotNullParameter only exists in newer Kotlin stdlib releases. I need to confirm that the stdlib version on the classpath provides it, or the build will fail at compile time.

The same pattern appears in sibling classes. AccountInfoEntity uses q and l for its three-argument and one-argument invoke forms. AccessTokenEntity uses l, and ProfileThroughputResponse uses only the null guard. I convert them the same way in the same pass. Other classes in the SDK that still import e.e0.* names need a look so the codebase does not end up half converted.

For testing, the main risk is that an entity no longer persists or reads back correctly after the type changes. A Robolectric test against an in-memory SQLite database through AndroidConnectionSource should create each table with TableUtils, fill an entity through its invoke or builder methods, store it and query it back. It should then check the fields, for example the account credentials and creation millis, and the token's account foreign key in access_token. It should also show that a token with no account is rejected with SQLException. For the traffic entity, the test should confirm that reading the cell type after a round trip returns the type that matches the stored value. It should also confirm that passing null to a guarded parameter still throws.